On the wallet withdraw-to-cash screen, binding a bank card and returning successfully changes the button label to "modify", but the card row still shows the old state, so no card appears. After a successful bind, the screen should show the newly bound card straight away.

Right now onActivityResult checks only resultCode. When it is RESULT_OK, it sets otherButton to the modify string and starts the alpha show/hide animation for the success hint. The comment says plainly that the card row is not refreshed. The bind screen probably saves the card into the stored teacher info, but this screen never reads it again. The label therefore says "modify" while the row still looks empty or shows the old card.

The screen already has renderView(), which by its name and use probably builds the card row from the saved teacher info. The simplest fix is to call it in the RESULT_OK branch right after setting the label, rather than copying its logic or reloading the activity. I still need to confirm that renderView is safe to call more than once: it should not set up listeners or animations twice, and it should not reset otherButton's text. I will update the comment to match. A test should check that after a RESULT_OK return the card row shows the saved card and the button reads "modify".